NearestDayDistance has fallen out of step with the project-wide renaming. It still refers to the old name for the day-list text field and to the old name of the parent's fallback handler, so it no longer builds. It needs to match the current names without changing behaviour.

Case 24 reads an integer day from args, then checks whether the day-list string is empty. If it is not, the method splits that string with the decoded separator, fills a distance array one shorter than the parts, and returns the result as an Integer. Any other index falls through to the parent's handler. The project is renaming members across many classes. Here that probably means DateValue now calls the field weekDays instead of daysText, and its fallback entry point invoke instead of dispatch. That would explain why this subclass stops compiling, but I still need to confirm both names on DateValue.

The fix is only to point at the new names. I leave the split, the separator call and the array size alone, because the aim is a rename with no change in behaviour. A test should check two things: case 24 returns the same distance for a known weekDays string and 0 for an empty one, and an unknown index still reaches the parent's handler. I also still need to check other DateValue subclasses for the same stale names.